The dynamics/reports test checks that the node page loads its day pager but never checks the plan sub-tab. We want it to confirm that tapping that tab turns the content pager to the plan page and that the tab looks selected, so regressions in tab switching get caught.

The test already opens the page and waits, up to 10000 ms, for the node_viewPager adapter to appear, then asserts 11 pages. Nothing exercises the top tab strip. I want the test to press the right-hand tab, the TextView with id top_tab_right_tv, which I take to be the plan tab. It should then check two things: the ViewPager with id content is on index 1, and the tab's text color is 0xffff6600, the selected color. Color is the simplest outward sign of selection that I can read through TextView.getCurrentTextColor.

I'll add the steps at the end of the existing test rather than start a new one, because the page and its setup are already in place there. performClick runs synchronously. If the pager change or recolour turns out to be posted, I would need another AppHost.runUntil wait. I should also confirm that 0xffff6600 really is the highlight color the tab uses.